Callback classes across the app implement a mix of home-grown function and unit types, such as core.Unit, lang.Unit, runtime.NoResult, functions.Action and callbacks.Action. MenuAction is one of them. These don't line up with the standard Kotlin function types that Compose and the rest of the code expect. We want every callback on the standard Kotlin function and Unit types so they interoperate consistently.

MenuAction implements functions.Action and imports core.Unit, presumably returning its INSTANCE from invoke. It dispatches on kind. Per its doc, the target is a WebController for kind 0, a LazyHolder for kind 1 and a MainActivity otherwise. The bug is not in that dispatch. The problem is the interface identity: several parallel Action and Unit types exist (functions.Action, callbacks.Action, core.Unit, lang.Unit, runtime.NoResult), so a callback typed against one can't be passed where another is expected. Writing adapters between them would just add another layer.

Instead I'm making MenuAction implement kotlin.jvm.functions.Function0 and return kotlin.Unit, the same move being made in NoOpAction, ActionRunner, SectionSelectAction, FinishUnlessReady and the others. The invoke signature stays Object invoke(), so the body only needs the import swap. I'll still check that nothing else in the file references the old types. I'll also check the callers that store MenuAction as a functions.Action. A test should confirm each kind still reaches its target and that invoke returns kotlin.Unit.INSTANCE.